The first image in the bar can render cropped or stretched when the source rectangle used for drawing doesn't match the bitmap actually being drawn. Each draw should sample the first bitmap's whole image, no matter what was last sized or measured.

Right now the method that computes the scaled image size also sets srcRect to the full bounds of whatever bitmap it was given, as a side effect. draw() then hands srcRect to canvas.drawBitmap for firstBitmap. That only works if the sizing pass ran with that same bitmap and ran after it was last replaced. If firstBitmap changes without a fresh sizing pass, or the sizing ran on a different bitmap, the source rectangle is stale. It may be too small, which crops, or too large, which pulls from outside the bitmap.

I'll move the assignment into draw(), just before drawBitmap, and set it from firstBitmap's own width and height. It's a cheap set() on an existing Rect with no allocation. I could make every bitmap setter rerun the sizing method instead, but that keeps draw() depending on an ordering it can't check. The sizing method keeps its scale and translation maths. imageRect is probably still filled there, so it could also go stale in the same situations, and that needs a look. The null branch is unchanged. A test should draw with a firstBitmap whose size differs from the one last used for sizing, and check that the source rectangle equals that bitmap's full bounds.